The adapters and activities across the app still wrap every view lookup in an explicit cast, for example (TextView) convertView.findViewById(...). The platform's lookup is now generic, so these casts are redundant noise that the IDE flags. We want them dropped everywhere, starting with CanYinListAdapter's row binding, while keeping the views bound exactly as before.

In getView, CanYinListAdapter inflates item_canyin when convertView is null. It then fills the ListViewItem holder by calling convertView.findViewById for name, time, address, phone, zongjia, te_status, te_type and jiedan, and casts each result to TextView. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast adds nothing. I am dropping all eight casts and leaving the ids, the holder, and the setTag/getTag reuse path untouched.

The type safety does not change. A wrong view type in the layout would still fail at run time with a ClassCastException. The failure just comes from the generic method's implicit cast instead of ours. This depends on compiling against an SDK where findViewById is generic, which the sibling files getting the same cleanup probably already assume. KuaiDianAdapter, TuanGouOrderInfoActivity, and the other adapters need the same treatment. No behaviour changes, so a build plus a quick render of the list is enough.